Several strings, from share_app through turn_on_notifications_hide, are declared as internal extension properties on Res.string in their own file. Every other string is reached through the public Res.string accessors, so these can't be used from outside the module and behave unlike the rest. I want them exposed through the same public Res.string accessors as the others, with the same names. Nothing else should change: each must still build its StringResource lazily and only once, and keep the same ids, keys, language items, paths, byte offsets and lengths.

Right now each of these strings, including share_app, share_app_id, skip, some_tips_for_pin, tools and turn_on_notifications_hide, is declared as `internal val Res.string.<name>: StringResource by lazy { ... }`. The lazy block builds a StringResource with the "string:<key>" id, the key, and a set of ResourceItems. Each item pairs a language qualifier with a .cvr path, a byte offset and a byte length. Because the accessor is the delegated extension property itself, its visibility is fixed at internal. That is why these names can't be reached from other modules, while the rest of Res.string is public.

I don't want to just flip these extensions to public in place. The public accessors probably belong in one place with a consistent shape: a `public val Res.string.x: StringResource get() = <delegate>.value` getter over a Lazy held elsewhere. The sibling files follow that shape. There, delegates such as overlay_rating_thanks_delegate and your_apps_now_protectedDelegate are becoming internal so that the accessor side can read them. If I made these extensions public here and also declared getters of the same name there, the two `Res.string.share_app` declarations would clash in the same package. So this file should hold only the lazy values, and the Res.string names are declared once, where the other accessors live.

The plan is to turn each extension into a plain top-level `internal val <name>Delegate = lazy { ... }` and leave the lambda body untouched. It has to be internal, not private, because the getter lives in another file of the same module. I'm keeping the block exactly as it is, so construction is unchanged. Kotlin's default lazy mode still synchronizes the first build, so concurrent first reads still produce one instance. Every id, key, qualifier set, path, offset and length stays byte for byte the same. The comments about offsets stay too: the fr entries stepping from 22936 for start_protecting to 22993 for system_and_security, and edits shifting every later entry in the same file. I'm not touching any numbers, so there is no risk of reading a neighbouring entry.

I need to watch the naming. The suffix here is `Delegate` with no underscore, matching your_emailDelegate and the others in the last sibling file. Another file uses `_delegate`, as in overlay_rating_title_delegate. Since these are now top-level internal properties in the package, I still need to check that no other file already declares a property like share_appDelegate or toolsDelegate. I also need to check that the `lazy` type inference gives Lazy<StringResource> without an explicit annotation. The StringResource constructor call should make that so.

Beyond this file, the accessor file must gain a public `Res.string.<name>` getter returning `<name>Delegate.value` for each of the fifteen strings here. Without those, every call site that currently uses Res.string.share_app and the others stops compiling. I should also check whether any `@OptIn(InternalResourceApi::class)` the siblings carry is needed here. That depends on how this file's header handles the opt-in, which still needs a look.

A test should read each affected Res.string accessor twice and assert it gets the same instance. It should check that the id is "string:" plus the key, that the key equals the accessor name, and that the item set still has the empty-qualifier default plus the es, fr and other entries. A resolution check should pin the text too: resolve a couple of these strings under es, fr and an unlisted locale, and compare with the expected text. That confirms the offsets and lengths still land on the right bytes.